Several helper classes in MainActivity have generic or misleading names. The handler that resets the exit flag and the runnable run after the money load both have names that don't say what they do, which makes the activity hard to follow. Give them names that describe their roles.

In MainActivity, exitHandler is built from MainMessageHandler. Judging by the comment on clearExitPending, its job is to reset exitPending to false after the back-press window. The success callback passed to SetMoneyTask is MainUserInfoRunnable, but it probably saves the money value that was loaded, so "user info" points readers the wrong way. I'm renaming these to MainExitResetHandler and MainSaveMoneyRunnable. That matches the pass already happening in LotteryActivity, where handler, closeHandler and the choice listeners get role-based names. I'm not restructuring anything, for example inlining these as anonymous classes, because the goal is readability and the behaviour stays the same.

The class files themselves need renaming, and any other references to the old names need updating. It's worth searching the project for MainMessageHandler and MainUserInfoRunnable. MainNoopRunnable and the other SetMoneyTask arguments stay as they are. A build plus a quick check pins it down: the double-back exit still works, and the money loads and saves at startup.